The book list misbehaves in a few edge cases. Books with the same position in the saved sort order never compare as equal, which can break or destabilise sorting. When the current language cannot be found in the language list, the localized label falls back to a meaningless id. Opening the language picker in that state crashes the screen. The list should sort consistently, and the language picker should open normally even when the current language is unrecognised.

In the comparator, when both books fall back to their position in `bookSortKeys`, the code returns `i1 > i2 ? 1 : -1`. Equal indices give -1 both ways round, including when both are -1 because neither book is in the list. That breaks the comparator contract, and a sort can throw or give an unstable order. `Integer.compare(i1, i2)` returns 0 for ties and fixes this without changing the order otherwise. In the language section, `localizeID` starts at 0 when `indexOf` on `allLanguages()` finds nothing. I'd rather default to the first entry of `allLocalizeLanguages()` so it is always a real string resource. This assumes that list is never empty, which probably holds but still needs a look.

In the click handler, `index` can be -1 for the same reason, and `flags.set(-1, ...)` would throw. Guarding it with `index >= 0` simply leaves the sheet with no highlight. The comment says sheet positions map straight back to `allLanguages`, so the list order must stay untouched. Tests should cover sorting two books that are both absent from `bookSortKeys`, and opening the picker with an unknown current language.